In the originality video list, if loading the next page fails (a network error or an unusable response), scrolling to the bottom never loads more again. The list stays stuck until the screen is rebuilt. Also, when the category lookup returns no item id, later pages are requested with a different category than page one. A failed page should be retried on the next scroll, and every page should ask for the same category.

The scroll listener probably advances pageIndex and clears loadFlag before it calls getVideoList, and only a good response sets loadFlag again. Today onError just dismisses the dialog and logs. The response path has no branch for a reply that is not accepted. In both cases loadFlag stays false and pageIndex stays advanced, so the guard blocks every later request, and the failed page would be skipped even if it were unblocked. Separately, categoryId is stored as the raw getItemsId(), while the first request gets "" when that id is empty. Later pages can therefore send a null value where page one sent "".

I take the page back where the failure happens: in onError and in a new else branch on the response, I decrement pageIndex and set loadFlag again. I only do this when loadFlag is false, meaning a next-page request is in flight. A failed first-page load therefore leaves pageIndex alone. I normalise categoryId the same way the first call does. The sibling list fragments share this pattern and need the same fix. A test should check that a failed page two is requested again as page two on the next scroll, and that a failed page one does not push pageIndex below one.